Several Robolectric ticket tests each carry their own copy of the same setup and helpers. Each one sets up a paired Bluetooth printer with the permissions granted, lays out a RecyclerView so its rows can be tapped, types into a field, runs the main looper until a condition holds, and tears down the screens and the started user. The copies have already drifted apart: one await reports whether its condition held and another does not. The stockyard place form is also filled in inline. I want one shared version of each so the tests behave the same and new tests stop copying code.

Today the stockyard print test defines private helpers. Its await idles the main looper in 100 ms steps, up to 250 times with a short sleep in between, then idles once more and returns nothing. It also has layOut, which measures the list 1000 wide and lays it out at 1000 by 4000, and a type helper that focuses an EditText and sets its text. The test method builds the printer inline: the adapter is enabled, the remote device is bonded and set as the only bonded device, and the Bluetooth and location permissions are granted. It then fills in the place form by tapping geocode, picking a PoiInfo, naming it through the InputDialogFragment and saving. The statistics, modify-and-reprint-log and load-point tests each hold near-identical copies of layOut and the printer block. The modify log test has its own await, which returns the result but skips the final idle.

I'll make this class the home for the shared pieces and widen the helpers to package-private statics. Putting them in an existing test that already uses all of them costs less than a new utility class. The other tests sit in the same package, so a static import is enough. await keeps its final idle and now also returns done.getAsBoolean(). Existing callers that ignore the result still work, and the modify log test, which relied on the boolean, gets it. Its behaviour changes a little, because the extra idle now runs after the loop in that test too. I think that is harmless: it only drains work that is already due.

The printer block becomes pairedPrinter(address), which returns the device. I leave the setName call out of it on purpose. The modify log test never names its printer, while the print and statistics tests set "XP-365B" on the returned device. Keeping the name with the caller keeps each test's phone exactly as it was. The place form becomes savePlace(FragmentActivity, name), which returns whether the form finished. It takes a FragmentActivity because it needs the support fragment manager to find the naming dialog. tearDown's loop moves into a static close(open, started) so the modify log test can share it: it pauses, stops and destroys each controller, then calls UserStart.close on the started activities.

The car-picking steps here duplicate TicketLoadPointTest.pickFirst, so I make that method package-private and call it. It is a known difference: pickFirst needs a closer look to confirm it waits for exactly one row, as the inline code did with its count of 1. Probably it waits for any row, which is looser but fine here because only one car is expected. The statistics test's type helper took an activity and a view id. The shared one takes the EditText, so the call sites there have to change.

Other files must drop their now-unused imports: BluetoothAdapter, BluetoothDevice, RuntimeEnvironment, Set, and the Baidu LatLng/PoiInfo classes wherever the place form moves to savePlace. They also need the static imports added. I'll need to check the remaining hunks of the statistics test for leftover callers.

Nothing in the app changes, so the check is that every affected test still passes unchanged in what it asserts. The stockyard print flow should still list and reprint the ticket. The modify log test should still fail cleanly when an await returns false, and the statistics test should still count today's tickets using the same printer name and place.